The terms screen and the privacy screen pick their document by passing bare integers, 2 and 1, to the policy content builder. A comment has to say what each number means. The document choice should read by name at the call site so the two screens can't drift or be mixed up.

Right now TermActivity stores EwPolicySDK.INSTANCE in a local, asks it for a PolicyContentBuilder, and calls setContentType(2). A comment explains that 2 means terms and that the privacy screen passes 1. The type field is annotated with @ContentType, so the builder probably already defines named values for these. I'll pass PolicyContentBuilder.TERMS_OF_SERVICE and reword the comment to point at PRIVACY_POLICY, not at a number.

The same cleanup goes into PrivacyPolicyActivity, the builder's own default, and the dialog's bundle fallback, so no literal 1 or 2 is left anywhere. I'll also drop the one-use ewPolicySDK local and call INSTANCE inline. Nothing should change in behaviour. The constants need to keep the values 2 and 1, since the dialog reads plain ints from a bundle and that path can't check the type. A test should confirm the terms screen still renders the terms HTML.